The page view tracks its touch mode (drag, sign/handwriting, erase) as a bare integer, and every check compares it to the literals 1, 2 and 3. Readers have to remember which number means which mode, and nothing ties the comparisons in the drawing, touch-dispatch, annotation-edit and setTouchMode paths to one definition. I want every touch-mode check and assignment in this view to use named values for the three modes. Behaviour must not change: the modes keep their current meaning and numeric values, because callers pass them in and listeners receive them.

Right now mTouchMode is set to 1 on reset and in setPageState. It is compared against 1 in a long run of places that decide whether to set mChange: path deletion, getPathInfoFromDB, the key lookups, putPath and putPathFromPage, and the colour, scale and width setters. The draw path checks mTouchMode != 1 and 1 == mLastTouchMode to decide whether to shift the cached stroke bitmap or rebuild it. It also uses mTouchMode == 3 to build the erase flag. The touch handler routes 2 to handwriting and 3 to erasing. The read-only guard lets only mode 1 through. setTouchMode switches on case 1, 2 and 3. The meaning lives only in comments such as "mChange is raised only in touch mode 1", and that is the whole problem. Nothing is broken. The code just hides intent behind literals.

The fix is to replace each literal that stands for a touch mode with a named constant for drag, sign and erase. I'll use the constants already reachable from this class, or declare them if they aren't there. Because setTouchMode uses them as switch case labels, they must be compile-time constants, meaning static final int with literal initialisers. I could introduce an enum instead, but mTouchMode is exchanged as an int with outside code. setTouchMode takes an int, and mOnTouchListener.onTouchStart receives mTouchMode. An enum would ripple into the interface and every caller, so int constants keep the change local to this file.

The main care point is telling touch-mode literals apart from other 1s and 0s nearby. mSizeState = 0, mPageState = 1 and pageState == 1 in setPageState are page-state values and stay as they are. The 1 : 0 in eraseFlag is a flag passed to PaintUtil, not a mode. In the annotation-selection method, the comment about modes 0..3 refers to that method's own parameter, not to mTouchMode, so only the mTouchMode != 1 guard there gets the name. The mLastTouchMode comparisons do count, in both the draw path and the erase case of setTouchMode, since they hold the same kind of value.

I'll check the remaining parts of setTouchMode that aren't in this pass. Per its comment, the default branch throws for values outside 1..3, and that should keep working with the constants in place. Comments that say "mode 1" could be reworded later, but they stay accurate as long as the values don't change. The Chinese comments stay untouched.

Edge cases mostly come down to keeping the numbers identical. If the constants had any values other than 1, 2 and 3, external callers that still pass raw ints would silently land in the wrong branch or hit the throwing default. The value sent to the listener would also change meaning. It's worth checking whether any other place in the project, such as the interface or the activities, compares against these literals and should use the names too. That would be a follow-up, though, not part of this pass.

A test should pin down that the constants equal 1, 2 and 3. It should check that setTouchMode with each raw value still behaves as before, including that erase is ignored while mLastTouchMode is drag. It should also confirm that mChange becomes true after an edit only when in drag mode.